The biome check in CustomBiomeFilter casts the result of `getBiome(...).value()` to `Biome` before reading its generation settings. The cast is redundant and clutters the filter's logic. I want the check to read plainly while keeping exactly the same behaviour. This is a readability cleanup.

The filter takes the placed feature from `context.topFeature()` and throws if there is none. It then asks whether the biome at the position lists that feature in its generation settings. If it does not, it falls back to the biome at the `WORLD_SURFACE_WG` heightmap position above. Both lookups wrap `context.getLevel().getBiome(...).value()` in an explicit `(Biome)` cast. Since `value()` on the biome holder probably already yields a `Biome`, the cast adds nothing. I will drop it in both places and keep the call chain unchanged.

I am not rewriting the logic, for example by merging the two lookups into a helper. The fallback order and the comments explaining it stay as they are. After the edit the `Biome` import may be unused, so it still needs a check. Behaviour does not change, so the point to pin down is that it compiles. Existing placement still passes when either the position's biome or the surface biome lists the feature.